Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. This makes the intended Android release hard to tell at a glance. Each check should name the platform release it means, with every gate keeping exactly the same behavior.

In this file the icon tint picks its ColorFilter with a check of Build.VERSION.SDK_INT against the literal 29. API 29 and later get BlendModeFilters.INSTANCE.create(tint, 5). Older devices get a PorterDuffColorFilter built from the same tint and mode 5. The logic is right, but the bare 29 leaves the reader to recall which release it is. Build.VERSION_CODES.Q is the constant for API 29, so switching to it keeps the >= comparison and both branches the same.

The same pattern appears elsewhere, and I am applying it consistently. 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. The <= 27 check in wrapActionModeCallback becomes O_MR1, and I keep its inclusive bound. These are compile-time constants with the same values, so no behavior changes. The existing tests should simply still pass. The one thing worth checking is that each constant really equals the literal it replaces, especially on the <= comparison.